Two list screens, the activity list and the report list, rebuild their data while the list may be mid-redraw. That can break a refresh, and the tests that pull down or filter these lists become unreliable. A separate problem: long-pressing a row in My Collection shows the cancel-favourite option, but releasing the finger also opens the car detail page. The lists should change only when it is safe to redraw them. A long press should do only the long-press action. The settings tests should cover both cases and be easier to read.

In HuoDongActivity and JuBaoActivity, the network callback is split in two. getData parses the JSON and replaces or appends to tempList and juBaoList. The code comments say it runs off the main thread, while the list may be redrawing. end then runs on the main thread and points the adapter at the current list with myAdapter.setList before notifying. The list object or its contents can therefore change under a ListView that is laying out or drawing. Android's ListView does not tolerate an adapter whose data changes without a notification in the same pass. This is probably where the flaky refreshes and filter switches come from.

The simplest fix keeps the parsing but moves it to the main thread. I'll rename the body of getData to a private setData and leave getData empty, since the interface still requires it. end calls setData first, so the list is swapped and the adapter re-pointed in one main-thread step. I considered locking around the list, or posting the swap back with a handler. Locking doesn't help, because ListView reads the adapter outside any lock of ours. Posting back duplicates what end already gives us. The parse is small, so doing it on the UI thread costs little. The comments that mention getData swapping the list, including the isUp ones in JuBaoActivity, need to say setData instead.

One edge case needs care. In HuoDongActivity, end checks mPullRefreshListView and result to choose between the failure state and loadViewSucceed. setData has to run before that check and must cope with a null result, and its own if (result != null) guard already does. In JuBaoActivity, setData gets the same str and num that end then parses again, so the num == 1 replace path and the isUp logic behave as before. The only difference is that they now run on the main thread.

In MyCollectionActivity, the item long-click listener shows the cancel layout and notifies the adapter, but it returns false. Returning false tells the ListView the long press was not consumed, so the release is still delivered as an item click and the detail page opens. The listener should return true, with a short comment explaining why.

In SettingsTest, the collection test should assert that onItemLongClick returns true. A passing long press alone says nothing about the click that follows. The activity-list test currently jumps back with setSelection(0) and idles the looper before swiping to refresh. That probably doesn't leave the pull-to-refresh list truly scrolled to the top, so the swipe may not count as a pull. I'll scroll back with repeated scrollListBy(-300) calls instead, nine of them. That likely makes the Duration import, and maybe Looper, unused, so the imports need a look. The test should then check that after the refresh the count is 2 and tapping row 1 opens the right news item.

Many assertions spell out text(x.getWindow().getDecorView(), id). I'll add an overload text(Activity, id) that delegates to the View version and use it throughout: help, about, reports, web, province picker, car details, self description and manager content. That shortens the tests without changing what they check. The report test's pull-down and filter steps then exercise the moved parsing on the main thread.